The support-category DAO is hard to read and maintain. Its calls on the database, statements, queries and cursors go through one-letter methods and short, unclear type names, so it is not obvious which call starts a transaction, runs a query or releases a statement. Even the doc comment has to refer to "c()", "k()" and "n()". The insertion adapter, the event-log DAO and the database class are moving to the standard Room and SQLite API names, so this DAO has to follow. Its behaviour should stay the same: transactional bulk insert, existence check and full listing.

Right now `insertAll` works through a series of one-letter calls. It calls `__db.b()` and `__db.c()`. It gets a statement of type `e_2` from the adapter's `a()`. For each category it calls `e(stmt, item)` and then `X()`, and it hands the statement back through `d(stmt)` in a finally block. After the loop it calls `n()`, and `k()` runs in an outer finally. `hasCategories` and `getAll` build an `i_2` with `i_2.i(sql)` and call `__db.b()`. They then get a cursor from `__db.m(statement)`, and `getAll` looks up columns with `g1.b_2.a(cursor, name)`. They close the cursor and call `l()` on the statement in finally. The doc comment describes the transaction in those same letters, which tells a reader very little.

The immediate need comes from the insertion adapter. It now extends `EntityInsertionAdapter<SupportCategories>` and overrides `createQuery()` and a typed `bind(SupportSQLiteStatement, SupportCategories)`. So the `e`/`a`/`d` calls and the `e_2` statement type no longer match what this DAO works with. The imports of `e1.i_2` and `i1.e_2` have to go along with them.

I am mapping each call onto its Room name by the role it plays:
- `b()` becomes `assertNotSuspendingTransaction()`, and `c()` becomes `beginTransaction()`.
- `n()` becomes `setTransactionSuccessful()`, and `k()` becomes `endTransaction()`.
- On the adapter, `a`/`e`/`d` become `acquire`/`bind`/`release`, and `X()` becomes `executeInsert()`.
- `i_2.i(sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`. The argument count is zero because neither SELECT has placeholders.
- `m` becomes `query`, `l()` becomes `release()`, and the column lookup goes through `CursorUtil.getColumnIndexOrThrow`.

I could keep the old names behind a small wrapper, but that would leave two vocabularies in the data layer. The other DAO and the database class are already being moved to the plain API, so I am writing this one directly against it as well.

The control flow has to stay exactly as it is. The statement still goes back to the adapter even when binding or executing throws. `endTransaction()` still runs whether or not `setTransactionSuccessful()` was reached, so a failure part-way through the list does not mark the transaction successful. An empty list still opens and ends a transaction without executing any insert. In the queries, the cursor is still closed and the statement released on every path, including when an entity constructor throws. `getColumnIndexOrThrow` should throw if a column is missing; I am assuming that matches the lookup it replaces, and it is worth confirming. The typed `bind` also makes the cast inside the adapter unnecessary.

The doc comment on `insertAll` needs rewording so it names the real transaction calls. The finally comment that mentions `n()` needs the same treatment. The adapter, `EventLogDaoImpl` and `AppDb_Impl` are moving in step with this file. I still need to search the project for anything else that calls these DAOs or adapters by the old names.

A test against an in-memory database should pin down several behaviours:
- Inserting several categories and reading them back through `getAll` returns every row, with `categoryId`, `path` and `categoryText` intact.
- Inserting two rows with the same `categoryId` leaves only the later one, because the insert is INSERT OR REPLACE.
- `hasCategories` is false on an empty table and true after an insert.
- `insertAll` with an empty list leaves the table empty.
- A list whose later element fails on execute leaves none of its rows committed, which shows the transaction boundary still holds.